The end-at-now date-time picker caps month, day, hour and minute at today's values no matter which year is selected. So when a past year is chosen, a user cannot pick December 31 at 23:59. Those caps should only apply while the wheels above sit on now's values. A past year should offer the full 12 months, all its days and every hour and minute. Moving back to this year should cap the month again.

Right now getDataPick reads now's year, month, day, hour and minute into local variables when endAtNow is set. It builds the month adapter up to t_month+1, the day adapter up to t_day, and the hour adapter up to t_hour, with minute probably capped the same way. These are fixed bounds for the whole dialog, and the year wheel never affects them. The scroll listener only calls initDay when endAtNow is false. So in endAtNow mode nothing is rebuilt after a scroll, and an earlier year keeps today's caps. My fix is to keep now's values in fields and build every wheel at its full range (initDay for days, 0..23 for hours). A capWheels step then caps each wheel at now's value only while every wheel above it matches now. I am not changing the year bound, because it never caps. The existing scroll listener calls capWheels in endAtNow mode. I also attach that listener to the day wheel, since the hour and minute caps depend on the day. capWheels has to run once after the initial selection as well, so that "this year" opens capped.

The edge cases are the boundaries. In the current month the day stops at today. On today the hour stops at now's hour, and the minute stops at now's minute only in that hour. In last December there are 31 days. For the test, I open the picker at last year's "12-31 23:59" and assert the month, day, hour and minute wheels have 12, 31, 24 and 60 items. Confirming should return exactly that time. Clicking the year up by one should shrink the month wheel to this month's number.